The empty-recipient preview wrapper no longer compiles. RecipientEditUiState and RecipientEditFieldData now use different parameter names, and the Hidden search state has been renamed. The preview has to build the same empty To-field state with the current names so it renders again.

EmptyRecipientLambda builds a RecipientEditUiState for a collapsed To field that has no chips, empty input text and a hidden search state. It passes recipient, recipientType, chipData, recipientEditSearchState and HiddenSearchState. The state classes now declare config, type, recipients, searchState and a Hidden case, so these named arguments no longer resolve. The fix is to rename them in place and leave every value as it is: RecipientType.To, emptyList(), an empty inputText and isExpanded false. That keeps the comment about this being the only To wrapper true. I could switch to positional arguments, but I would rather keep named ones. They are clearer, and they break loudly if the constructor changes again.

The other preview wrappers (MultipleChips, ManyChips, TwoChips) need the same renames, and the recipient editor content call sites should probably be checked for the old names too. The empty-list case is the edge worth rendering: a zero-length chip list should still lay out. A screenshot or preview check should confirm that the state builds and shows an empty, collapsed To field.